The sprite-spawning helper in GameStage hands back the sprite it fills, or null when the pool is full, though callers probably never use that result. Its vertical-speed rule is also written as a clumsy nested conditional. Both should be simplified without changing how anything spawns.

freeSlot scans the pool for the first sprite whose type is -1, fills in position, velocity, origin, beam offset and variant, and returns that sprite. If no slot is free, it returns null. I expect every call site ignores the return value, so the method can return nothing. I still need to check each caller. The compiler will flag any that assigns or null-checks the result. When the pool is full, the method already just drops the spawn, and that stays the same.

The velY line nests one ternary inside another, and both non-zero branches yield speed. Merging them into a single condition, types 3 to 5 or type 32 getting speed and everything else getting 0, reads better. Because && binds tighter than || and the ternary binds loosest, the meaning is unchanged, and type 32 still has velX zeroed and prevTurnY shifted afterwards. A test should spawn each of types 3, 4, 5 and 32 plus another type and check velY. It should also confirm that spawning into a full pool leaves every sprite untouched.